Two faults on the documents screens. When a scanned code matches a line further down a document, that line moves to the top but shows a placeholder sum instead of quantity times price. And when refreshing the documents list fails, the old documents stay on screen with no reason given. The sum should be correct, and a failed refresh should empty the list and explain why.

In DocumentEditFragment, a found code becomes a Docrecord built from the lookup result. The sum argument is the literal "0.01", so every matched line that moves or is inserted at the top shows that value. I'll pass the product of result[6] and result[7] as a string instead. That matches the other fields taken from the same result array, and it avoids a second query. These fields probably always hold numbers, but a non-numeric value would throw, so I should confirm they are never empty. The test opens document 125 and looks up "1001", the lowest line: milk, 20 × 31.20. It closes the dialog and checks that the first row shows that name and "Сума: 624.0грн". This pins both the move to the top and the printed form of the double.

For the failed refresh, I still need to check how the documents fragment handles a load error today. Probably the earlier rows are left in the adapter. To test it, the shop database has to be unreachable. StatisticsTest already shuts Firebird down and brings it back inline, so I'll move that into withShopDbDown on AppTestBase and use it in both tests. The new test triggers the refresh menu item and waits until textDocuments is visible with text that doesn't start with "Завантажуємо". It then asserts that "Прихідна № 125" is no longer listed.